The cart-limit feature on the ad page goes by the unclear name "ZenroRo" across the API calls, the response model, analytics, the interactor and the ad page parameters. Rename it everywhere to a descriptive "cart limits" name so the code reads clearly and stays easy to maintain. Behaviour must not change.

In AdOperations, the cart block is built by calling apiManager.checkZenroRo(model.id). If that call fails, the code falls back to the default block. getAdByIdForAdPage takes a reloadOnlyZenroRo flag. The name does not say what it does. The endpoint is v3/marketplace/cart/cart/check-limits/{ad_id}, and the presenter's doc already describes that flag as reloading the cart-limit parts of the page. "Cart limits" is therefore the honest name. I rename the API method to checkCartLimits and the parameter to reloadOnlyCartLimits. I leave the try/fallback logic and the limit-type parsing untouched.

This is a pure rename, so every caller and declaration has to move together, or the build breaks. That covers APIService and APIManagerType/APIManager, the response type AdPageCartLimitsBlockResponse, loadAdPageState, the presenter's loadAd, navigateToCartLimits and onCartLimitsClick (so the listener interface probably needs updating too), CartLimitsAnalytics, and CartLimitsInteractor with CartLimitsData. Named-argument call sites matter most, because they break on a parameter rename. Existing tests for the ad page and limit parsing should still pass unchanged apart from the names.